In FavouritesViewModel, the holder class behind the favourite item layout is imported under an alias that makes it look like a generated layout binding. Readers are misled about what `favouriteItemBinding()` returns. The code should use the type's real name so its purpose is clear, without changing behaviour.

Today the file imports `de.LiveDataHolder` under the alias `ItemLayoutBinding`. `favouriteItemBinding()` returns that type and builds it with `of(2131558659).bindExtra(23, this)`. The alias suggests a data-binding class generated for a layout, but it is really a holder that binds this view model as an extra. That is confusing when reading or searching for usages of `LiveDataHolder`. I'll drop the alias and refer to `LiveDataHolder` directly in both the return type and the factory call. Everything else stays as it is: the layout id, the extra id 23 and the `open` modifier.

Because the alias is local to this file, the return type stays the same class and callers or overrides elsewhere should still compile. I'd still check whether other files use the same alias and change them consistently. A test only needs to confirm that the method still returns a holder for that layout with this view model bound at extra 23.